The web view's download handlers are named DownloadStartListener2 and DownloadStartListener3. The numbers say nothing about which view each one serves. Give them names that say which view they belong to, so readers of InnerWebView, ModulePageView and the tests can tell the two apart at a glance.

InnerWebView installs DownloadStartListener2 as its download listener, and its class comment points readers to that name. ModulePageView installs DownloadStartListener3 on its inner web view. Both classes ask the user for confirmation before a download. Neither keeps the view passed to its constructor. Apart from the numeric suffix, nothing says which view each belongs to. I want names tied to the owner: InnerWebViewDownloadListener and ModuleDownloadListener. I'll leave behaviour, constructor signatures and the unnamed package alone, so this stays a pure rename and nothing else moves.

Each class needs its file moved and its declaration and constructor renamed. In InnerWebView, the import, the setDownloadListener call and the Javadoc mention all change. ModulePageView gets the same treatment. ActionFormsTest constructs DownloadStartListener3 with null directly, so its import and that call must follow. I should search the project for any other references to the old names before building. The existing test already covers the behaviour: a PDF download should show the zz_module_action_download_confirm dialog. It only needs to compile and pass against the new name.